On the work-money / work-data screen, pulling down to refresh leaves the refresh header spinning after the request finishes. Also, when a refresh returns no records, the old list stays on screen underneath the no-data view. After a later non-empty result, the no-data view can stay visible. Refresh should stop once loading completes, and the list and empty state should always match the latest result.

Right now onRefresh reissues the same request as the first load. getDataComplete only hides loadingViewRoot, and nothing in this class calls finishRefresh, so the header never stops unless something outside this class does it. getDataComplete is the natural completion hook, so I'll call refreshLayout.finishRefresh() there rather than in the success path. That way the header also stops on a failed load, assuming the presenter calls getDataComplete on both paths, which I still need to check. Calling finishRefresh on the initial load when no refresh is active should probably be harmless, but that's worth confirming.

In getWorkDataSuccess, an empty or null list shows noData and returns, leaving wmwdAdapter's old items visible. I'll set wmwdAdapter.mList to null and call notifyDataSetChanged. The adapter's item count must cope with a null mList, so I need to verify that. On a non-empty result I'll hide noData explicitly, since nothing currently resets it. Tests should cover three things: the header stops after refresh, an empty refresh clears the rows, and a non-empty result after an empty one hides noData.